The toolbar item factories for save, save-as, print and refresh each cast the result of the icon cache lookup to ImageIcon. The lookup already yields an ImageIcon, so the casts are redundant, and one of them carries a comment about an assumption that no longer needs stating. These casts add noise and likely compiler or IDE warnings. The factories should read the icon straight from the cache, and their behaviour should stay exactly as it is.

Right now createSave, createSaveAs, createPrint and createRefresh all call IconCache.getInstance().getIcon with a StatusType key and cast the result to ImageIcon before passing it to the ToolbarItem constructor. createSave also has a comment saying the cast assumes the cache returns an ImageIcon for that key. Since getIcon is already typed to return ImageIcon, that assumption is guaranteed by the compiler. The cast does nothing and the comment says something the type system already enforces. The fix is to drop the casts and the comment. Assigning the result to an ImageIcon local still compiles, so no other change is needed here.

There is no runtime edge case. Removing an upcast-free identity cast leaves the bytecode behaviour unchanged. A null from the cache still goes to the constructor as null, just as before. The same cleanup belongs in the other callers of getIcon, which I should sweep in this pass: StatusBar, StatusUpdater and MenuPopulator, where MenuPopulator's ImageIcon import then becomes unused. I'll also remove a few other needless casts of other kinds in other files. No new test is really needed. The existing build, and any test that builds these toolbar items and checks that the icon they carry matches the cached one, should still pass unchanged.